The book comment screen misbehaves in three ways. If it is opened without a logged-in user, or the user has no user info, it calls finish but keeps setting up the screen and still loads book details and comments. When a like toggle fails, or the server returns a non-zero code, the comment keeps its optimistic like state and count, so it shows a like the server never recorded. A failed rating request gives the user no feedback.

In initView the guard for a missing user or missing user info calls finish() and then falls through. It goes on to read getUserInfoId() and wire up the views, and initData later calls loadBookDetails and loadComments anyway. Returning right after finish() stops the setup. initData is a separate callback, probably driven by the base activity, so it needs its own check. isFinishing() is the simplest signal there, and it avoids adding a flag. For the like request, onSucceed currently calls response.getCode() and ignores the result, and onFail only shows a toast. The item's zanFlag and thumbsUp were already flipped before the request, presumably in the click handler, and they are never restored.

I'll add a revertLike(position) helper that flips zanFlag and adjusts thumbsUp in the opposite direction, then calls notifyItemChanged. I call it when the code is non-zero and in onFail. Toggling back is correct because the optimistic change was itself a toggle. The list may have refreshed while the request was in flight, so I bounds-check the position against getItemCount() and also check that the adapter is not null. If the list changed, the item at that index might not be the same comment. That is a known limitation of keying by position. For rating, onFail gains a toast with the exception message, matching the other handlers. Tests should check that a failed or non-zero like response restores both the flag and the count, and that a logged-out launch finishes without loading any data.